The card mapper and several other classes build lists through a project-local ListUtils.listOf helper, while the rest of the code relies on the Kotlin standard library. The goal is to use the standard Kotlin list factory consistently, so the codebase no longer depends on a duplicate helper.

Right now, after the two ValueEntry slots are filled, ExplorerCardMapper wraps the valueEntries array with ListUtils.listOf and passes the result into ExplorerCardModel together with props, title and backgroundColor2. The same helper shows up for static lists of package names, share types, cover file names and required NSD keys, and for the flag pair that SafeguardConfig builds inside a method. The single-argument and three-argument calls in DispatchAdapter2 and UiHelpers9 use it too. Kotlin's CollectionsKt.listOf already covers the array, single-element and varargs forms. I would rather call that directly than keep a wrapper, and I do not want to switch to Arrays.asList or a hand-built ArrayList.

This is mainly an import plus a call swap in each file. Order is the thing to check. Several comments promise a fixed order, and MediaTrimmer iterates video then audio. CollectionsKt.listOf on an array keeps element order, as ListUtils did. I still need to look at whether ListUtils returned a read-only list and whether any caller mutates the result. A test should pin down the element order and the size of ExplorerCardModel's list.